The two detail buttons in the business-assets dialog, the credit balances one and the goods one, set `setResult(0)` where the intent is evidently their icon size. Other dialogs set the same icon setting through a jumble of differently named setters. The buttons should state their icon size explicitly, consistent with the rest of the forms.

Today `getGuthabenButton` and `getWarenButton` each create an `IFDialogButton`, call `setResult(0)` on it, and then attach an action. For `getGuthabenButton` the action is `getAndereAufstellungenAction()`, and for `getWarenButton` it is `getNoDialogParamsAction()`. The value 0 reads as an icon setting, and the comment above the guthaben button says the same value goes to the info button too. The same pattern appears across the project under other names: `setIconType`, `setIconPosition`, `setIconAlignment`, `setDialogId` and `setBalloonAlignment`. So callers are probably reaching an icon-size property through whatever setter happened to exist.

I'll switch both buttons to `setIconSize(0)`, matching the call used for labels and info buttons elsewhere, and keep the value and the actions as they are. I won't rename anything to a new local name, because a single shared setter name is the point. The comment still names `setResult`, so it probably needs rewording. A test should check that both buttons end up with icon size 0 and still carry their original actions.